The generated protobuf message classes, PlayerInfo among them, call the lite runtime through short names whose meaning is unclear: input.F(), input.G(), input.D(), CodedOutputStream.G(...), f0(...), unknownFields.d() and unknownFields.n(...). The rest of the runtime is called through its standard names, and these classes need to build and run against it. Reading and changing the message code is also hard when nobody can tell which call reads a tag and which computes a size. The wanted outcome is that parsing, size computation and serialization produce exactly the same bytes and field state, with clear calls throughout.

PlayerInfo parses from a stream in a loop. It reads a tag and stops on 0. Tags 8, 24, 32, 40 and 48 are varint fields 1 and 3 to 6, and tag 18 is the name string. Anything else goes to parseUnknownField. Each branch sets its presence bit in bitField0 and calls input.G() or input.D(). getSerializedSize adds CodedOutputStream.G(n, value) for each present varint field, plus computeStringSize for the name and unknownFields.d(). writeTo mirrors it with f0(n, value), writeString and unknownFields.n(output). Only computeStringSize and writeString already use readable names. Every other runtime call uses a name that says nothing about what it does.

What I need is for the message classes to use the runtime's descriptive API: readTag, readUInt32, readString, computeUInt32Size, writeUInt32, getSerializedSize and writeTo. The other message classes that change with this one need the same treatment, since they share the pattern. PbOnline, PbSysNotify and PbHandShake use more of these calls: readFixed64, writeFixed64, computeFixed64Size, writeMessage, computeMessageSize, isModifiable, makeImmutable and MergeFromVisitor.INSTANCE. The renaming has to be complete in every file. One leftover short name would either fail to compile or hit the wrong method.

The main risk is that the short names are not a consistent code. The same letter means different things on different receivers. G on the input stream reads a uint32, but CodedOutputStream.G computes a uint32 field size. p reads a fixed64 on the stream, but in PbSysNotify it makes a list immutable. The unknown-field set's d and n are its size and write calls. So I can't apply a blind textual substitution by letter. Each call has to be mapped by its receiver and by the field's wire type: tag 25 and tag 33 in PbOnline are fixed64, not varint. I could keep thin adapter methods under the old names that forward to the new ones. That would just preserve the confusion and add a layer, so I'll change the call sites directly.

Behaviour must not shift. The tag values, bit masks, and the order of checks and writes stay exactly as they are. The name branch keeps reading the string before setting bit 2, so a failed read leaves the name's presence bit as it was. getSerializedSize and writeTo must keep identical presence tests. If they don't, the memoized size won't match the bytes written. unknownFields still has to be counted and written last, after the known fields.

Beyond the files already changing, I still need to look at any other generated classes in the project that use the same short names. I also need to confirm that the runtime version on the classpath actually provides each descriptive method with the expected signature. For example, writeUInt32 and computeUInt32Size should take a field number and an int.

For tests, I'd round-trip a PlayerInfo with all six fields set and check that each value and presence bit survives. I'd check that getSerializedSize equals the length of the bytes writeTo produces, and that a message with only some fields set omits the rest. I'd feed in an unknown tag and confirm it is preserved on re-serialization. I'd also feed a truncated name and confirm the name stays absent. Similar round-trips for the fixed64 fields in PbOnline and PbHandShake would catch a varint/fixed64 mix-up.